On the demand dashboard, the RACT and seven-day charts never show the processing indicator while they load and never show the error layout when loading fails. The net demand, demand trend and capacity charts already do both. After a data refresh, the today's-peak caption is built from a different data key than on first display, so it can differ or fall back to the default text. The dashboard should also keep compiling now that AppConfig and ChartTouchHandler live in their new packages. It should use the host's ordinary resource and string accessors instead of the unclear i0() and o0() calls.

The dashboard implements WebEventListener. Its onPageStarted, its page-finished handler and onReceivedError each compare the WebView's tag against a chart's touch-surface tag to decide which chart to update. Only net demand, demand trend and capacity have branches and error flags (capacityLoading, netDemandLoading, demandTrendLoading). A comment in onPageStarted says so directly: the RACT and seven-day web views keep whatever visibility setupWebChart gave them. Those two charts are fully bound in bindViews, with touch surfaces, processing and error layouts, backgrounds and ChartTouchHandler helpers, but no callback ever touches them. If one of them fails to load, the user sees a blank or broken web view instead of the error image.

I could keep the current behaviour and document it, or fold everything into a generic per-chart state object. The first leaves a visible gap. The second is a larger refactor than this needs. I'll add ractLoading and sevenDayLoading and mirror the existing branches in all three callbacks. The names follow the existing convention even though, as the field comment says, the flag really means "reported a load error". On page start, the flag is cleared, the processing layout is shown, and the error layout and web view are hidden. onReceivedError sets the flag. On page finish, the processing layout is hidden, and the error layout or the web view is shown depending on the flag. Because the flag is reset on every page start, a reload after a failure can recover.

The branches are else-if chains keyed on tags, so they only work if the RACT and seven-day tags differ from each other and from the other three charts. If two charts shared a tag, only the first match would ever update. That is exactly the problem the renewables presenter is fixing for its pie and donut by giving the pie its own tag. I still need to check how setupWebChart tags these two views. Another edge case: the new branches null-check only the touch surface and then use the error layout, processing layout and web view directly. A chart layout that has a touch surface but is missing one of those would throw, the same as the existing branches do.

Separately, loadData builds the today's-peak caption from "TodaysPeakDemandTS", while bindViews uses "todayForecastPeakDemandTS". A comment there even notes the mismatch. The metric card next to it shows todayForecastPeakDemand, so the forecast timestamp key is the consistent one. I'll switch loadData to it and drop the comment.

The rest is mechanical. AppConfig now comes from app.config and ChartTouchHandler from app.util. Other presenters are moving to these packages too, so the imports here have to follow. The host calls i0() and o0() are unclear; as used they return a resources object and a string. I'll replace them with getResources() and getString(), which is what the renewables presenter is doing as well. The drawable lookups and the caption pattern and date-format strings behave as before.

A test should fire onPageStarted, then onReceivedError, then the page-finished callback with a WebView carrying the RACT tag, and expect the error layout visible and the web view invisible. A clean start-and-finish sequence should show the web view. A failed load followed by a fresh start and finish should clear the error. The same checks apply to seven-day, and firing a RACT event must not change the seven-day layouts. For the caption, a DataManager with only todayForecastPeakDemandTS set should produce the formatted date after loadData, not the default caption.